On the product detail screen, one text view in the image card layout does double duty. It is wired first to add-to-favorites and then to open ingredients, so the later listener replaces the earlier one. Its generic name, labelOne, hides what it is for. Tapping it should clearly open ingredients, and favoriting should still work from a different control.

Right now ImageCardBinding exposes a generic AppCompatTextView field, labelOne. AltProductDetailActivity sets a click listener on it twice. Inside the product.isEnabled() branch it calls onAddFavoriteClicked. Later, after refreshCartButton(), it calls onIngredientsClicked. Only the last listener set on a view takes effect, so the favorite handler is silently overwritten. Because the name says nothing about purpose, nobody notices that two features are fighting over one view.

I'll rename the view to ingredientsCta. The binding field, constructor parameter and assignment are generated from the layout id, so the real rename happens in the layout XML and the binding follows. The other labels, labelTwo and labelThree, stay as they are. In the activity, ingredients keeps its listener on ingredientsCta, and favorites moves to binding.thumbnail inside the enabled branch. I still need to check for any remaining uses of labelOne elsewhere in the project. A test should confirm that tapping ingredientsCta opens ingredients and that tapping thumbnail on an enabled product triggers the favorite action.